The product model is misleading. `getName()` actually returns the product's id, and `getBrand()` returns the human-readable title. As a result, the cart, wishlist, history, checkout and tracking code all read as if they key on a name when they key on an id. Anyone touching this code can easily pass the wrong value.

The product should expose its id as an id and its title as its name, and every caller should say what it means. Carts, wishlists and history that users already have on the device must keep working unchanged.

Right now `Product` has a `name` field that every fetcher fills with the backend id. `ProductFetcher`, `ProductApi` and `StoreApi` all call `setName` with the id, and `setBrand` with the title or name from the JSON. The local store in `AddressService` follows that convention. It writes `getName()` into the `name` column and `getBrand()` into the `brand` column. It looks up cart rows with "name = ? AND manufacturer = ?" and wishlist and history rows with "name = ?", and it deletes through `deleteByName`. So the whole app really keys on the id, but the code says "name" everywhere. Meanwhile the actual display name lives under a field called brand. That is the confusion I want gone.

I'll give `Product` an `id` field with `getId`/`setId`, and let `name` hold the display title, dropping `brand` entirely. I'm deliberately leaving the SQLite columns alone. The table's `name` column keeps holding the id and `brand` keeps holding the title. Renaming the columns would need a schema upgrade and a data copy in `AddressDbHelper` for rows users already have. Keeping them means existing cart, wishlist and history rows are read back with exactly the meaning they were written with. The cost is that the column names now disagree with the Java names. So the mapping has to be exact, and kept in one place per direction. `productValues` puts `getId()` into `name` and `getName()` into `brand`, and the cursor reader does the reverse with `setId` and `setName`. If I swap either side, saved items will show ids as titles.

In `AddressService` the public methods keep their signatures. The parameters of `isInWishlist`, `removeFromWishlist`, `isInHistory` and `removeFromHistory` become `productId`. The private `deleteByName` becomes `deleteById`, since it deletes by the id stored in the `name` column. `addToCart`'s UPDATE, `isInCart` and `attachLocalInfo` pass `getId()` where they passed `getName()`. That is the same value they bound before, so cart merging behaves as it does today. There is still one row per product id plus options string, where an absent manufacturer counts as "", and the count goes up by one on a repeat add. `attachLocalInfo` still sums across all option variants of that id. The doc comment on `addToCart` should say "product id" instead of "product name".

Callers all need the same rename, and the compiler will flag most of them once `getBrand` disappears. In the details activity, `toolbarTitle` and `productName` take `getName()`. Wishlist checks and removals take `getId()`, and the tracker calls get `getName()` where they got `getBrand()`. `trackProductViewed` gets the name and the id. `StoreApi`'s checkout line item must send `getId()` as `product_id`. The fetchers switch to `setId` for the id and `setName` for the title.

The dangerous leftovers are calls to `getName()` or `setName()` that still mean the id. Those compile fine after the change but now carry the title. I need to search every remaining use of `getName`/`setName` on `Product` in the files that change with this one, including adapters and list screens. I also need to check `compareTo` and the sort key in `Product` for any reliance on the old `name`.

A test should round-trip a product through the cart. It should confirm the stored `name` column holds the id and `brand` holds the title, and that reading the rows back restores `getId()` and `getName()` correctly. It should also cover these cases:
- Adding the same id with the same options twice gives one row with count 2.
- The same id with different options gives two rows.
- `attachLocalInfo` returns their sum.
- Wishlist and history lookup and removal by id succeed on rows written in the current layout.